Packed scenes come back from the scene editor's save with the font name set to the literal "packed" rather than the font of the chosen caption style. The style's font is lost. Saved scenes should carry the selected style's real font, here "Douyin Sans", so the project renders in the font the user picked.

Right now the AgentOverviewTest scenario opens "Scene 1", saves through the scene editor and waits until the server's project spec shows the first segment's ass_style font_name equal to "packed". That placeholder value is the problem. The test only proves that something was written, not that the chosen style's font survived packing. I want the assertion to expect "Douyin Sans", the font of the chosen style, and I'll update the comment to say the packed scenes are in that style's font.

The app code that builds ass_style on save probably needs a look, so that it takes font_name from the chosen style and doesn't write a placeholder. AgentSession.createProject now makes projects the way the app does: it duplicates template tpl1, then PUTs the title and scenes. The project therefore probably inherits the template's style, which is where "Douyin Sans" should come from. The test should confirm that the exact font name reaches the server after saving.